The node-emitting code in our composable content classes names the same concepts in several different ways. The slot holder is reached through `ComposeNodeCompanion.INSTANCE` in some places and through `ComposeNodeSlots` in others. The setters taken from `ComposeNodeSlots` are typed as `SlotSetter`, `SlotInit`, `NodeUpdater`, `DensityUpdater`, `NodeUpdate` or `NodeCallback`, depending on the file. This makes the emission blocks hard to read and keep consistent across screens. I want every site, starting with the tip card content, to use the slot holder under its own name and one common setter type, so the blocks read alike everywhere.

In the tip card content, each node emission follows the same sequence. It computes the composite key hash, reads the current measure policy and materializes the modifier. It then touches `ComposeNodeCompanion.INSTANCE`, takes `ComposeNodeSlots.Constructor`, and starts the node, inserting it only while `composer.inserting` is true and calling `useNode` otherwise. After that it applies the surface, measure policy, key hash, init block and modifier through `ComposeNodeSetter`. The only odd part is naming. The instance access goes through a companion name, not the holder it belongs to. The locals hold values from `ComposeNodeSlots` but are typed `SlotSetter` for four of them and `SlotInit` for the init block. That suggests a different type for each kind of slot when they are all really node setters.

I will change the instance access to `ComposeNodeSlots.INSTANCE` and retype every setter local, including the init block, as `NodeSetter`. I could keep a separate type for the init slot, since it goes through `ComposeNodeSetter.init` rather than `set`. But the other sites, where `SetDensity` feeds `setDensity` and `onDeactivate` feeds `applyCallback`, are being unified the same way, so a single type fits them all. Nothing else moves: the order of the setter calls, the insert-or-reuse branch and the arguments all stay exactly as they are.

The same rename has to reach every file that emits nodes this way. That includes the hole detail content, the app screens (which use `Companion` instead of `INSTANCE`) and the exam result content, plus any others that still refer to the old names. I still need to check that `ComposeNodeSlots` actually exposes those instance members and that `ComposeNodeSetter`'s `set`, `init`, `setDensity` and `applyCallback` accept `NodeSetter`. A test should confirm that first composition and recomposition of the tip card still produce the same node tree with the same modifier and measure policy applied.